The device manager widget no longer matches the code it depends on. The view model's flows have been renamed. The device info section now takes a card index and a logout-click handler that receives an index, where it used to take an action. As a result the widget does not compile. It should work as before: show messages and errors as snackbars, dispatch logout actions, forward parent updates to `onAction`, and let each section report which card's logout button was pressed.

Right now `DeviceManagerWidget` collects `viewModel.title`, `viewModel.actions`, `viewModel.error` and `viewModel.callback`, and those names are out of date. The collectors should read `messageFlow`, `logoutDevicesFlow`, `errors` and `parentUpdates` instead. What each collector does stays as it is. Null or blank messages are still dropped. Each logout batch is still dispatched in list order. A null error still shows nothing. Parent updates still go through `filterError()`, and only when `onAction` is non-null, into `currentOnAction.value`. I am changing only names here, not the `LaunchedEffect(viewModel)` keys or the logic.

`DeviceInfoList` currently passes `modifier = null`, `sectionIndex` and an `onAction` typed `(BffAction) -> Unit`. `DeviceInfoSection` now calls `logoutDeviceClicked(cardIndex)`, so it expects an index and not an action. I will pass `Modifier`, `cardIndex = sectionIndex` and `logoutDeviceClicked`, and change `DeviceInfoList`'s parameter to `(Int) -> Unit`. I could wrap the handler so the list keeps taking `BffAction`, but the section no longer builds actions. Mapping an index to the card's logout actions fits better in the lambda layer, which now reads `logoutButton.actions.actionList`.

Because the parameter type changes, whatever calls `DeviceInfoList`, probably `DeviceManagerContent`, has to pass an index handler. I still need to check that call site. I also need to check that the handler keeps a one-to-one mapping between section index and device position. A test should check three things. A logout click in section n delivers n. Blank messages produce no snackbar. Parent updates reach the latest `onAction` without restarting collection.